CoolDownActivity looks up its layout, views, strings and drawable through a class called ImageIds instead of the module's generated R class. Several other activities do the same thing through their own holder classes: VirusTransitionActivity uses AppResources, AppUninstallActivity uses AppResources2, and SpaceEmptyActivity uses Resources2. Each screen therefore names its resources in its own way, and that is confusing to read and maintain. The cool-down screen should refer to its layout, view ids, strings and drawable through R, the same way the rest of the project is being brought to do. Its behaviour, text and timing should stay exactly as they are now.

Right now CoolDownActivity gets every resource reference through ImageIds. That covers setContentView with the activity_cool_down layout, all the findViewById calls in bindViews and bindHotViews, the fallingView lookup in onCreate, the strings used by the title, the temperature tips and the result page, and the shape_ff7959_ff7f3e_bg drawable set on boostRoot. The names ImageIds.id, ImageIds.string, ImageIds.layout and ImageIds.drawable are laid out like R's nested classes. The name itself doesn't explain why it exists. It also holds far more than images, which makes it misleading for anyone reading the code.

What matters is that these references point to the same underlying resources that R exposes. The resource names used here, like tv_title, lottie_anim_boost_success, cooldown_result_summary and activity_cool_down, should exist unchanged in the module's resources. I still need to check that every one of them resolves on R before I rely on that. The related activities are being switched from AppResources, AppResources2 and Resources2 to R in the same pass. Doing CoolDownActivity alongside them keeps the code base on one convention and avoids leaving a single odd holder behind.

I'm keeping the fix as small as possible: each ImageIds member access becomes the matching R member with the same name. One option would be to have ImageIds forward to R. That keeps the extra layer around and doesn't solve the naming problem. Another would be to change how views are bound, for example with view binding. That is a much larger change, and it would rearrange code that depends on timing. Two spots depend on ordering and must stay put. fallingView is deliberately bound in onCreate before startFallingAnimation needs it. The title-layout click listener is attached after the other lookups in bindViews, through a local variable that shadows the titleLayout field. So I'll leave the structure, comments and ordering alone and change only the class qualifier.

There are a few edge cases to watch. getString(R.string.cooldown_result_summary, targetTemp) still takes targetTemp as its format argument, so that string's placeholder has to match on R just as before. targetTemp still comes from RandomUtils.nextInRange(6, 1), and the SecurityCheckModule timestamp, the isFinishing guard, the ad key passed to AdRouter.getAdKey(31, ...) and the result bundle keys all stay the same. The animators' reuse behaviour doesn't change either. As the existing comments note, each animator is created once, keeps the first call's startTemperature and runs for 3000 ms. The spin duration of 500 also stays.

Other things may need changing too. Once nothing refers to ImageIds, it may be dead, and I should search the project before deleting it. Any other class that still uses it would need the same switch. The file needs R to be importable from its package. If the activity lives outside the module's main package, that means an explicit import, and I'll confirm that when I edit the file. I don't know yet whether ImageIds values differ from R values anywhere, so a quick check that both resolve to the same entries would be wise.

For tests, the useful checks are a compile check plus a smoke test. The screen should inflate activity_cool_down, every field bound in bindViews and bindHotViews should be non-null, and the title should read cooldown_title. After the animations finish, the result bundle should carry the nav title, title and formatted summary with targetTemp substituted in, and the module type should be unchanged. An instrumentation test that launches the activity and checks these values would catch any mismatched resource name.